The input adapter for AdditionalInfoAboutVisitDTOInput imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the unclear packages r3 and v3, but takes Optional from com.apollographql.apollo3.api. It should build against the Apollo Kotlin 3 API like the other adapters being brought onto that library. The JSON it writes must not change: same keys, same order, keys left out for absent fields, explicit nulls kept, and enoughTimeCustom still written as a string while the other four fields stay booleans. Other input adapters reuse this one, so it must work with them.

Right now the adapter writes each of its five fields only when the value is Optional.Present. It calls writer.name first and then a present-wrapped nullable adapter built through the Adapters holder, for example Adapters.present(Adapters.NullableBooleanAdapter). The types all come from r3 and v3, packages whose meaning is unclear, except Optional, which already comes from com.apollographql.apollo3.api. That split is the real problem. The file mixes two API surfaces, and it will not line up with the neighbouring adapters, which are moving onto the apollo3 packages.

The fix is to import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from apollo3, and to use the top-level NullableBooleanAdapter and NullableStringAdapter with the present() extension. I could keep an Adapters-style holder and only change its package. But in apollo3 the adapters are top-level values, and the wrappers are extension functions. The other converted adapters already use that form: ConsentAdapter3 calls NullableStringAdapter directly, and AnswersInput chains obj().nullable().present(). Using the same form here keeps the files consistent.

The behaviour must stay exactly the same. An absent Optional leaves the key out of the JSON. A Present holding null still writes the key with a JSON null, because the inner adapter is nullable. enoughTimeCustom keeps the string adapter, and the other four keep the boolean adapter; a mix-up there would quietly send the wrong type. The name call must stay before each value, or the JSON is broken. The write-only contract in the class doc stays as it is, so reading this type back probably still fails. AnswersInput_InputAdapter wraps this adapter with obj(), nullable() and present(). Once the signatures change, I need to check that it still resolves. The rest of the generated adapters under this package probably need the same import change, and I still need to look at them.

A test should serialize an instance where some fields are present, some are present with null, and some are absent. It should check the exact JSON: the key order, the missing keys, the explicit nulls, and a string value for enoughTimeCustom. A second test should serialize AnswersInput with a nested additionalInfoAboutVisit, to show the object wrapping still opens and closes properly.